Several identifiers in the codebase are misspelled. In the NAS device class there is `musicPlaylistOffest` and a local `pathFlie` in `getCacheFile`. The photo fragment exposes a public helper named `paserTimeToYMD`. Elsewhere there are `getMineType`, `db_verson` and `verSion`. These typos make the code harder to search and read, and they invite more misspellings from anyone who copies them. Please correct the spellings across the project so that every declaration and use agrees and the build still compiles. Behaviour must stay exactly the same: this is a naming cleanup only.

In this class, the playlist paging counter is declared as `int musicPlaylistOffest = 0` next to `mMusicPlaylistData` and `isMusicPlaylistDataLoaded`. It is reset to 0 in two reset paths that also clear `mMusicPlaylistData`, clear `mMusicListByPlaylistRequests` and null out `loadMusicPlaylistRunning`. `getCacheFile` uses a local called `pathFlie`, first for the input path and then for the parent directory that it creates with `mkdirs()`. The photo-by-date loader builds `ImageGridItem`s by calling `PhotoDateFragment.paserTimeToYMD(time, "yyyy/MM/dd")`. None of these names is wrong in behaviour. They are simply misspelled.

The fix is a plain rename. The field becomes `musicPlaylistOffset`, the local becomes `pathFile`, and the call becomes `parseTimeToYMD`. I am not adding deprecated aliases or wrapper methods under the old names. `paserTimeToYMD` and `getMineType` are public, so in principle an alias would protect outside callers. But these look like app-internal helpers, so a clean rename with every call site updated seems better than keeping the typo alive. I still need to search the whole project for leftover references to confirm that.

Other places have to change with this. `PhotoDateFragment` renames the method declaration, and `LocalDevice` updates its call. `FileItem.getMineType` becomes `getMimeType`, and every caller of it probably needs the same update. The `LDBHelper` constructor parameter becomes `dbVersion`, and the `ErrorCodeUtil.getErrorCode` parameter becomes `version`. Those two are local to their methods, so no callers change. `musicPlaylistOffest` is package-visible, so I should also search the package for other readers or writers of it, most likely in the playlist-loading code further down this class. Reflection or string-based lookups of these names are unlikely, but a quick text search will settle it.

There are no real edge cases: the reset logic stays 0, the date pattern string stays the same, and the cache path is built the same way. The compiler is the main check, because any missed reference fails the build. A small unit test of `parseTimeToYMD` with a fixed timestamp and pattern would lock in that the renamed helper still formats the same. Beyond that, the existing behaviour of playlist loading and cache-file creation should simply be unchanged.